When someone opens a password reset deep link, the reset steps that follow have no reset token to work with. The SSN step then cannot verify against the link's token, so the user gets stuck. The app should carry the link's token through to the SSN verification and on to the finish screen.

When a reset link comes in, the application takes its last path segment as the token. It stores the token in credentialsStore and calls verifyToken, but leaves resetPasswordEmail unset. The field's doc comment says it holds the email of a link-started reset. My guess is that StartActivity and the reset steps read resetPasswordEmail to build the per-token request path. If so, after a link they have nothing to send, and the SSN POST cannot reach password-reset/{token}/verify-ssn.

The smallest fix is to set resetPasswordEmail to the token right beside setResetPasswordToken and to rewrite the doc so it says the field holds a token that StartActivity and the reset steps read. Renaming the field would touch every reader. Making the steps read credentialsStore would need me to check each one first. The test should open StartActivity with calravex://resetpassword/rp-token-1, move to the next screen, and submit "4321" in the SSN field. It should then check two things: that ResetPasswordFinishActivity comes next, and that the POST goes to /v2/users/password-reset/rp-token-1/verify-ssn with the digits in its body.